The coroutine step that syncs the selected category still leans on unclearly named helpers for its "no value" result and its null checks, wc.o_2.q and vf.n_2.a. Other handlers in the module are moving to the standard Kotlin runtime types for the same purpose. This class should follow, returning the normal Kotlin unit value and using the standard null-check intrinsic. Readers should no longer have to guess what those helpers do, and its behavior should stay as it is now.

CategorySyncAction's u method builds a fresh copy through a with the given completion and runs s on it, passing vf.n_2.a as the input. s reads the selected channel's category id, checks it with wc.o_2.q, stores it in channelViewModel.categoryId and calls loadCategoryChannels. It then checks the current channel id the same way before refreshChannel and launches a CategoryNameCollector on the category view model's scope. It returns vf.n_2.a. From their use these are probably the Kotlin Unit singleton and a checkNotNull-style guard, but the names say nothing, and other handlers such as ChannelClickHandler and p_2 are already switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

So I import Unit and Intrinsics. Both uses of vf.n_2.a become Unit.INSTANCE, and both guards become Intrinsics.checkNotNull. I'm not using a plain Objects.requireNonNull or an explicit if-throw. Intrinsics matches what the sibling classes now use and keeps the Kotlin-style exception. A null id still fails right there, before the int field or refreshChannel sees it. The comment about null catId unboxing should still hold, and it is worth rereading once the guard call is in.

The control flow is not touched: same order of loadCategoryChannels, refreshChannel and the collector launch. The base class bg.h_2 and the wrappers for ig.j_2.r0 and c8.f_2.M0 stay for now. A test should pin three things. With a selected channel, categoryId is set and both loads run. The call returns Unit.INSTANCE. A missing selected channel still throws a NullPointerException before loadCategoryChannels.